When someone edits the installed navigator template and adds non-ASCII text such as "Grüße", the generated navigator page does not reliably keep those characters. The main page already handles them. Edited navigator templates should come through exactly as written in UTF-8, because users localize these pages. A test should guard this behaviour.

In PageFileGenerator.generatFile the code calls cfg.getTemplate(templateName) and only afterwards calls template.setEncoding(ENCODING). The comment there says the template is read as UTF-8, but setting the encoding on a template that is already loaded probably does not change how its bytes were decoded. The file is likely read with the configuration's default encoding, which would garble non-ASCII text in an edited template. The narrow fix is to pass ENCODING to getTemplate so the read itself uses UTF-8. Changing the configuration's global default would also work, but it reaches further than this one call. While I'm in the class I'll also make the singleton field volatile.

The test has to edit the real installed template, which I find through InstalledFileLocator under "template" for com.zenridor.editor. It appends a UTF-8 paragraph, generates nav.html and asserts the paragraph is in the output. The original bytes must be restored in a finally block. One catch is that the generator keeps loaded templates for a few seconds, so an earlier test could leave the unedited version in the cache. I'll sort the test methods by name so this one runs before navigatorPageHoldsContent, which passes with either version of the template.